Our data classes compare fields through a local ObjectEquality helper, and its method names are inconsistent: areEqual, equal and isEqual all appear. We want every equals() to use the standard Kotlin runtime null-safe equality helper, so the code is uniform and the local helper is no longer needed.

In AddressSearchArgs.equals, the five fields are each checked with ObjectEquality.areEqual: id, country, googlePlacesApiKey, apiConfiguration and appearanceContext. Elsewhere the same helper is called as equal or isEqual, depending on the class. These are all the same null-safe object comparison under different names. The Kotlin runtime already provides that comparison as Intrinsics.areEqual, and the rest of the generated Kotlin-style code expects it. So I am switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a fourth alias to ObjectEquality.

The equals logic itself stays the same. The field order and the early return of false are kept, and null on either side should still compare correctly, as long as ObjectEquality really was a plain null-safe equals. I still need to check that before removing it.

The same rewrite applies to the other files, including KeyValueMatcher's default method. EligibleBrands also uses Intrinsics, so I need to confirm it has the import. After that I should search for any remaining ObjectEquality callers before deleting the helper.

A test should check that equals holds for identical args and fails when any single field differs. It should also cover null fields on one side and on both sides.